The price range use case builds `PriceRangeFilter` and `PriceRangeInfo` with named arguments that no longer match those classes' parameter names, so the module fails to compile. Update the call sites so the price range filter info builds again with the same values.

Right now `GetPriceRangeUseCaseImpl` passes `minimum`/`maximum` to `PriceRangeFilter` and `filter`/`selectedRange`/`currencyCode`/`priceDisplayType` to `PriceRangeInfo`. The filter bar view model probably already reads `priceRange.range`, `percentSelectedRange`, `currencySymbol` and `priceType`, so the data classes expect those names. The fix is to rename the named arguments to `min`, `max`, `range`, `percentSelectedRange`, `currencySymbol` and `priceType`. I'll keep the values the same: `filter.minimumPriceValue`, `filter.maximumPriceValue`, the histogram mapping, `sliderRange`, `currency.symbol()`, `toPriceDisplayType()` and `session.nights`.

I'm renaming the arguments rather than adding aliases to the classes. That keeps one naming scheme, which matches how the price mappers and the filter bar view model are being updated alongside this. Behaviour shouldn't change, including the null case where no `priceRangeFilter` yields a null range. It still needs a look whether anything else constructs these classes under the old names. A test should assert that each emitted `PriceRangeInfo` carries the filter's min/max, the histogram bins, the slider range, the currency symbol and nights.